Watching-history notifications always report the same failure detail code, -3060, no matter which notification code triggered the request. When the triggering code is 4091, the detail should be distinguishable (-3061), so failures from that path can be told apart in reporting and handling.

In RequestModel_History, after the watching-list request finishes, a ResultHashMap is built with noti_code set to notiCode. It is then posted through postNotification. There are two such places. One is the failure branch, where respItem is null or not successful and noti_code_result is 3. The other is the branch with noti_code_result 2. Both hardcode noti_code_detail to -3060. That means a consumer can't tell whether the 4091 trigger or some other code led to the outcome. It has to cross-read noti_code instead, and it probably doesn't.

I'll choose the detail inline in both places: -3061 when notiCode equals 4091, otherwise -3060. Every other key stays as it is, including the server URL and the error code and message fields. Other notiCode values keep getting -3060 exactly as before. A test should post from each branch with notiCode 4091 and with some other code, and check noti_code_detail in each case. Whoever consumes -3061 downstream probably needs a look so they recognize the new value.